Removing a repeated witness entry in a questionnaire leaves stale evidence: its media stays attached, and the parent element's completion status and media counts go out of date. Cursors are also leaked along the way. After adding and removing witnesses, the counts and status shown should stay correct.

In the view generator, the media branch queries getMediaForElement and reports the count to mValidator only when moveToFirst succeeds. It never closes the cursor. The two count-display branches further down also open mediaItems without closing it. The section manager and the subsection manager leak cursors the same way. With repeated add and remove cycles, these open cursors pile up. They can also interfere with later reads while the subsection manager opens and closes dbConnector around each removal. The fix is to close each cursor right after its last use, after the moveToFirst block and not inside it. That way the empty case is closed too. I leave the reporting logic alone, so nothing is reported when there is no media.

Alongside this, removal in the subsection manager cleans up the instance's media, rechecks the parent status, and only then closes the connector. The media reloads in the submission fragment move to SERIAL_EXECUTOR, so the reload started last is the one shown. The test adds a witness, goes back, and opens Evidence. It checks that the Witnesses status is "1", holds "Remove (Hold)@2", and checks that the status is "2".